The user center screen misbehaves in three ways. A login or score event posted before the screen opens can arrive while the list and its adapter are still being built, so the update is lost or crashes. Menu rows can show the wrong icon even though the stored icon name is correct. After a new login, the score display can keep the old value. The screen should reliably show the current account's score, apply already-posted events, and give each menu row its matching icon.

In initView I register with EventBus as the first step, before the header is inflated, the adapter is built and myListView.setAdapter runs. The comment there says every subscriber is sticky, so the latest login or score event is delivered during register itself. Its handlers then run against a fragment whose list, adapter and header are probably not ready yet, which risks a null adapter or a lost update. I'll keep the registration in initView and keep the unregister in onDestroy, but move it to just after setAdapter. The sticky delivery then lands on a built view. Moving it to onStart instead would change the lifecycle pairing with onDestroy, so I leave that alone.

While building the menu, the inner loop finds the icon at index j whose resource name contains item[1], and it takes the name from j. But it passes navIcons.getResourceId(i, 0) as the drawable, using the outer loop's index. So the icon and its name disagree. I'll use j for both. The substring match and the first-match break stay as they are.

In the login handler, updateScore runs after saveAccountInfo. It probably skips work once scoreShown is set, so a second login keeps the previous score. I'll reset scoreShown to false just before that call. Tests should cover three things: a sticky event posted before the fragment opens updates the header without crashing, each menu row's icon matches its resource name, and a second login shows the new score.